Many Robolectric tests connect the app to a simulated flight controller by copying the same steps: set the connection type, write the server IP and port prefs, call connectToDrone, then wait until connected. These copies drift apart, for example some also reset Global.isMulti and some don't. Every test should link to the simulator in one consistent way.

In this test's setup I build a DroneSim with FWVERSION, turn telemetry on, and then go through the usual steps. I set connection parameter type 2, commit pref_server_ip 127.0.0.1 and pref_server_port from fc.getPort(), call BaseApp.connectToDrone, and assert through MockCloud.waitFor that the drone is connected. VerifyFragmentTest, RealDataTest, ReportingTest, NtripCasterTest, RouteSettingsFragmentTest, WorkActivityTest and others all repeat those four steps. Some of them also clear Global.isMulti beforehand. That is why the copies drift.

I'll move the steps into one shared MockCloud helper that takes the DroneSim, does the prefs, the connect and the connected wait, and replace each copy with a call to it. Since callers no longer reset Global.isMulti, the helper probably has to do that itself. I need to check that. Tests that waited on extra conditions, such as the FC id or firmware, keep those as their own separate wait after the call. Imports that are no longer used, like AppPrefs and Global, have to go. Each affected test should still reach a connected drone at the same point in its setup as before.